When a GSM call ends, the app reconnects SCO and then, 3 seconds later, clears the "external call" flag on a timer. If a new GSM call arrives within those 3 seconds, the timer still clears the flag, so the app forgets that a call is active. The flag should be cleared only if the phone is still idle when the delay runs out.

Right now, when the phone state goes back to idle, the receiver calls reconnectSCO and starts a one-shot Timer. After 3000 ms the task calls setCallType(HAS_NOT_EXTERNAL_CALL), cancels itself and purges the timer. The task never checks the current phone state. If another call rings or goes off-hook during that delay, the state and CALL_TYPE update for the new call, and then the stale timer wipes CALL_TYPE. I could cancel the pending timer whenever a new call starts, but that means keeping a reference to the timer across broadcasts. It is simpler for the task to check, when it fires, whether TELE_PHONE_STATE_ is still IDLE, and to skip the reset if it is not. The task still cancels and purges the timer either way, so its thread ends as before.

The timer thread reads TELE_PHONE_STATE_ while the broadcast thread writes it, so I'm marking both TELE_PHONE_STATE_ and CALL_TYPE volatile so those writes are seen across threads. There is still a small window where a state change lands right after the check, but that is far narrower than the full 3 seconds today. A test should cover two cases: a call ends and nothing follows, so the flag is cleared after the delay; and a call ends and a new one starts within the delay, so CALL_TYPE stays set.